When I register a dismiss listener on FunListDialog and then show the dialog, my listener never fires. Showing the dialog installs its own dismiss handling, which resets the Flyme status bar icons, and that silently discards the caller's listener. Callers need their dismiss listener to run when the dialog closes, and the dialog's own status bar handling must keep working too.

Right now the method that ends in super.show() and setBar(), probably the show() override, calls setOnDismissListener with an anonymous listener. On dismiss it resets dark status bar icons through SpecialBarFontUtils when OSUtils.isFlymeOS4Later() is true and mBarParams.flymeOSStatusBarFontColor is 0. Dialog keeps only one dismiss listener, so any listener a caller set before showing is replaced and never called. I don't want callers to wire their cleanup through some other hook, because setOnDismissListener is the normal Dialog API and they will keep using it.

My plan is to override setOnDismissListener so it saves the caller's listener in a field before handing it to super. The internal listener is then registered through super.setOnDismissListener, so it doesn't overwrite that field, and after the Flyme check it forwards to the saved listener if there is one. A null listener just means nothing is forwarded. One case still needs a look: calling setOnDismissListener after the dialog is showing still passes the listener to super, which replaces the internal one until the next show. A test should set a listener, show the dialog, dismiss it, and check the listener runs exactly once.